The swipe modifier still builds its fade through the old alpha modifier class with `animateIn`/`dragState` arguments. That no longer matches the `animatedAlpha` modifier API it should use. The fade also needs a normalized reading of how far a drag has gone towards its bound, so opacity tracks the swipe.

Right now `composeSwipeModifier` wraps itself in `composed` and chains an `AnimatedAlphaModifier(animateIn = true, dragState = dragState)` instance. `DragState` only exposes raw `offset`, `lowerBound` and `velocity`, so any consumer wanting a 0-to-1 fraction has to divide the two itself. I want to call the `Modifier.animatedAlpha(visible = true, animationState = dragState)` extension instead. I also want to give `DragState` a `progress` value computed with `derivedStateOf` as `offset / lowerBound`. Readers then observe a single derived value, recompute only when its inputs change, and share one definition instead of each doing the math inline.

The edge cases matter. `lowerBound` starts at `Float.MAX_VALUE`, so before a bound is set `progress` stays near 0, which is the right resting value. Whether `lowerBound` can ever be 0 still needs a look, because that division would not give a finite number. Other callers of the old alpha modifier class probably need the same move to the extension. A test should pin `progress` at 0 for zero offset and at 1 when offset equals `lowerBound`, and check that it updates when either state changes.